The abstract binding classes, including SheetReferredFriendsBinding, offer no static way to inflate their layout. Callers currently have to reach into DataBindingUtil and name the layout resource themselves. Each binding should offer the usual one-call inflate from a LayoutInflater, parent ViewGroup and attach flag.

SheetReferredFriendsBinding currently declares its views and the abstract setters setRewards and setViewModel, but nothing that creates an instance. A fragment or sheet that wants it has to call DataBindingUtil itself and supply R.layout.sheet_referred_friends. That repeats the layout id at each call site and can drift if the layout is renamed. The other bindings share the same gap, including HelpBinding, OrderEtaBinding and InvoiceListItemBinding, so I am giving all of them the same static method rather than patching one.

I am using ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That follows the usual generated pattern and keeps the default component consistent. I am not writing a DataBindingUtil.inflate wrapper. For this class it means importing LayoutInflater, ViewGroup, DataBindingUtil and com.melvotra.shop.R. A test should check that inflating with a null root and attachToRoot false returns a non-null SheetReferredFriendsBinding whose root view comes from sheet_referred_friends. It should also check that attachToRoot true adds that view to the parent.